The launcher's code has no shared way to convert sp text sizes or dp dimensions into pixels for the current screen. Sizes and spacing set in code therefore cannot follow display density or the user's font scale. A common helper is wanted so these conversions stay consistent across the app.

DimenUtils currently holds small shared helpers, and its last method, isNetworkConnected, simply delegates to AppUtils. Nothing in it turns density-independent units into pixels, so any code that sets a text size or a margin in code has to repeat the conversion or hard-code pixels. I want two static helpers. One takes an integer sp value and scales it for text. The other takes a float dp value. Both go through TypedValue.applyDimension with the context's display metrics, using COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. Using the framework call rather than multiplying by density by hand means sp also follows the user's font-scale setting.

Both helpers round with Math.round and return an int, because the view APIs that take pixel sizes expect whole pixels. The sp helper takes an int while the dp helper takes a float. That is a little uneven, but it fits how each one will probably be called. Nothing calls these helpers yet. The Launcher only gains an onLongClick that returns false. Tests should check that on a density of 1 with font scale 1, the pixel values equal the inputs. Under a larger font scale, the sp result should grow while the dp result stays the same. Fractional dp values, such as 0.5 at density 1, should round to the nearest pixel.